The coins counter is written in lives vocabulary, so view models read coins through calls named for lives. In several files, coin and life calls look almost identical. Rename the coin API to say coins so coin and life handling are easy to tell apart.

The class behind coinsProvider keeps a coin balance but names everything after lives: getLivesLiveData, loadLives, addLives, removeLives, getMissingLives. In this view model, coinsEvent is wired to coinsProvider.getLivesLiveData() and refreshCoins sets coins from coinsProvider.loadLives(). Next to the real livesProvider, that reads like a mix-up even though it works. Elsewhere the vocabulary has already caused confusion: reward code calls livesProvider.removeLives to give lives back, and a play path calls addLife where it means spending one. I am renaming the counter's methods to coin names and updating every caller, this file included, and I am fixing those inverted life call names in the game and categories code at the same time.

The stored key "lives_count" and the default of 20 stay as they are, so saved balances survive. Only the Kotlin names change. The cap of 99 and the re-emit behaviour should also stay the same.

A test should check four things. loadCoins still reads the old key. addCoins clamps at 99. getMissingCoins returns 79 when the balance is 20. This view model's coins field matches the stored balance after refreshCoins.